The chatbot MMS tests repeat the same long setup almost word for word. The image test and the video test each start the disanfangCSPMms2 channel with a chatbot for 【通知】, stub the CSP content answer, clear the records and build and push an SmsNotifyService body. Only the media part differs. The copies have already drifted apart in template id and text, and every new media-type test would add another copy. I want the common setup written once, so each test states only the file it prepares and what it checks. The behaviour under test should stay the same.

Both tests in ChatbotChannelTest do the same thing today. They put a 204 answer for /csp/Content into the provider. They call startWithChatbots for disanfangCSPMms2 with the _mms_chatbot suffix and a single 【通知】 chatbot mapping. They clear sms_notify and mms_cb_up_file, build an ordered JSONObject with spid sp1, the channel id, a local_template and a content string, and assert that push returns 200. The only real difference is the second mmsbody part: an image called chatbot-test.png in one test, a video called chatbot-test.mp4 in the other. They also differ in small ways that look unintended. The image test uses template L1 and the text 【通知】你好, while the video test uses L2 and 【通知】看.

I'll pull this into a private helper, pushMmsChatbotTemplate(type, file), that does everything from the provider answer to the push assertion. Each test keeps its own file preparation: writing the PNG with ImageIO, or writing three bytes for the mp4, and registering the files for cleanup. Then it calls the helper with the part type and the file's name. Passing a type and a file name fits the content format, which already carries both as plain strings. I keep the file writing out of the helper because the two media need different contents and directories, and the image test also registers a thumbnail file for cleanup. Moving that into the helper would need more parameters than it saves.

The order of steps needs care. In the image test the file is currently written before Records.clear and before the push, and after startWithChatbots. With the helper, the file is written before the channel starts. That should be fine, since the file only has to exist when the push is handled. Records.clear still runs right before the push, so no stale notices leak into Records.take.

Making the helper always use L1 and 【通知】你好 changes the video test's template id and text. The chatbot lookup keys on 【通知】, which both texts start with, so routing should be unaffected. Still, I need to check the rest of the video test: if any assertion on the uploaded parts or the notice mentions L2 or 看, it has to change to match. The image test's later assertions already assume L1 and 你好, so they stay as they are. I'll add a short javadoc on the helper saying which channel, chatbot, spid, template and text it pushes, because readers of the tests can no longer see those values inline.

No production code changes, so the tests have to show that this is a pure refactor. The image test should still find RESULT 0 on the single sms_notify record and the encoded, uploaded MMS body. The video test should still see RESULT 0 and the mms_cb_up_file entries with the default thumbnail. If both pass unchanged apart from the template id and text, the shared setup is equivalent. A later media-type test then only needs to write a file and make one call.